The work screen crashes when the backend answers a request with an empty list or no body, which happens, for example, after a user's account has been removed while they are in the middle of solving captchas. Fetching work details, submitting a captcha and upgrading the work level all assume at least one record comes back. A failed captcha submission also gives the user no sign that anything went wrong. The screen should survive empty answers and leave the current captcha in place. A failed submission should tell the user it did not go through so they can retry.

Today every onResponse callback in the work fragment calls response.body().get(0) directly. When the body is null, this throws a NullPointerException. When the list is empty, it throws IndexOutOfBoundsException. The submit and upgrade callbacks then pass getTrueCaptcha(), getWorkLevel(), getResponse() and getMessage() straight to Log.d, which probably fails on a null message. In the onFailure handlers, Log.d is given t.getMessage(), which can itself be null.

I'll guard each callback. In the status fetch, workModel becomes null on an empty or missing body, and the existing workModel != null check already skips the captcha setup, so nothing else needs restructuring. In the submit and upgrade callbacks I return early after dismissing the progress dialog. I return rather than nulling, because the code after the log calls parses fields and would still need its own checks. I wrap the log arguments in String.valueOf so that a record with missing fields doesn't blow up on logging alone. In onFailure I switch to t.toString(). In the submit failure path I show a long Toast saying the captcha wasn't submitted.

The progress dialog has to be dismissed before the early return. Otherwise the dialog stays up and blocks the screen. The same pattern is needed wherever get(0) is used: the view model, the passbook, MIS and login screens. The passbook also parses the earning amount and work level, so it needs null checks on those fields. In the view model, the upgrade calls should pass oldWorkLevel + 1 rather than ++oldWorkLevel. The increment mutates the variable, so after one upgrade call the next if block sees a level that is one higher.

A test should log in, wait for a captcha, remove the user from the fake backend, and then submit the shown text. After the answers arrive, the captcha text must be unchanged and the latest dialog must no longer be showing. That pins down both the absence of a crash and the progress dialog being dismissed.